Pulling to refresh on the notifications screen duplicates the list. The fresh notifications get appended below the ones already on screen, so every refresh adds another full copy. After a refresh, the screen should show only the latest set of notifications.

Right now setNotification calls addAll to add whatever the presenter returns onto listNotification and then notifies the adapter. Its own comment says nothing in this class ever clears that list. onRefresh shows progress, calls mPresenter.getNotification(sharedPreferences) again and stops the refresh spinner. Because of that, the second response lands after the first, and each further pull stacks another copy on top. I could make setNotification clear the list before adding. But that method may be meant to append by design, and the presenter could possibly deliver results in more than one call, which probably needs a look. The narrower fix is to clear the list in onRefresh right before asking again and call notifyDataSetChanged, so the RecyclerView never points at rows that are gone. I'll also update the comment on setNotification to match.

There is one edge case. If the request fails, the screen stays empty after a refresh instead of keeping the old rows. I think that's acceptable, since it doesn't show stale data. OpenConvoysFragment has the same pattern with companyDetailList, so it gets the same clearing in its onRefresh. A test should refresh twice with a stubbed presenter and check that the adapter's item count equals the size of a single response.